The multi-page sales order print (format 4) misbehaves once an order spills past one page. The page count can come out too low for what actually gets drawn. The closing ledger totals can appear twice, and the totals-only page has no subtotal. Printing a page range that leaves out earlier pages starts from the wrong item rows. A second preview or print can fail once the consignee data has been used. Long item names wrap at the wrong width when the item code column is not right after the name. Every page should be printed correctly, and the totals should appear once.

The page count comes from dividing the body height by the space between MARGIN_TOP_ITEM_START and MARGIN_TOP_ENDFIELD. The fit checks in drawPage stop much earlier, at MARGIN_TOP_FOOTER_START. The existing comment gives the defaults as 800 and 178, and with the footer start at 715 the estimate assumes 622 usable points per page when only 537 are used. So totalpages can be one short, and onWrite draws exactly totalpages pages, which drops the tail of the order. I will divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START and correct the comment. I am not redesigning the estimate, because the real decisions are made by the fit checks anyway.

There is a branch in drawPage for the case where every item was printed on earlier pages and only the ledger lines and summary remain. Nothing records whether createpageFooter already drew those totals on an earlier page. If it did, any later page that reaches this branch draws them again. I will add a totalsPrinted flag. createpageFooter sets it, onWrite clears it before the page loop, and the fallback branch only runs while it is false. That branch also has no subtotal line. I will move DataSubTotalCur to row 0 and draw "Subtotal" with its value, using the currency decimals, just before the ledger rows. Re-querying whether totals exist would be more fragile than a flag that follows the drawing order, because drawing is strictly sequential.

Page ranges are a related problem. lastPrintItemPosition carries across pages, and onWrite only calls drawPage for pages inside the range. If a user picks page 2 only, page 2 starts at row 0. Calculating the start row separately would repeat the fit logic. Instead, pages outside the range are drawn onto a throwaway PdfDocument that is closed right away, so the position and totalsPrinted advance exactly as they would in a full print. In the same area, onLayout replaces myPdfDocument without closing the old one, so I will close any existing document first.

The shipping block method closes ConsigneeCur after reading its first row. That method probably runs more than once per job: on relayout, on a second onWrite, and now for skipped pages. A later call would then read from a closed cursor. I will stop closing it there and close it in an onFinish override, null-checked, before calling super. Whether other cursors in the class should be handled the same way still needs a look. I am leaving them alone for now.

The item name wrap compares widths against MARGIN_ITEM_CODE. That only works when the item code column is to the right of the name column. When it is placed to the left, the usable width is wrong and the wrap can go negative. I will add a helper, nameColumnEnd, that returns MARGIN_ITEM_CODE when it is greater than MARGIN_ITEM_NAME and MARGIN_HSN otherwise. Every wrap test and every placement check in both detail loops will use it. The comment already warns that the row-height test and the drawing test must agree, so all six uses switch together.

Tests should cover:
- an order whose body falls between 537 and 622 points, which should now give two pages with every row present;
- a layout where createpageFooter runs on the last item page, to show the totals appear once and no page repeats them;
- a totals-only last page that shows the subtotal;
- printing only page 2 of a long order, which should match page 2 of a full print;
- previewing twice with consignee data, which should not fail;
- a long item name in a layout where the item code column comes before the name, which should wrap within the HSN boundary.